The mod id "overshot" is written out as a literal in the client event subscribers, and the same literal appears across the codebase. If these copies drift apart or the id changes, events silently stop registering. Every place should take the id from one shared definition.

In ClientEvents, both the outer game-bus subscriber and the nested ModBusEvents subscriber on the MOD bus pass modid = "overshot" as a raw string. Advancements, the network channel and the item and tab registries repeat the same literal, and DorvaTo probably already exposes MODID, since ServerEvents imports it. Forge matches subscribers by modid. If one annotation falls out of sync with the real id, that class would probably just fail to register, with no clear error. I'll import DorvaTo and use DorvaTo.MODID in both annotations. Annotation values must be compile-time constants, so MODID has to be a static final String with a constant initializer. I still need to check that.

I'm keeping the annotation approach and not switching to manual registration. I'm also updating the other literal sites together with this one. A test should confirm that the client key and mod-bus handlers still fire and that the channel and registries resolve under the same namespace as before.